The comment input row on the comments screen has misleading names. Its field for the row id is called textHeight, the avatar id passed in is called colorIndex, and the wrapped text box where the user types a comment is called likeButton and is handed out through getLikeButton. Anyone reading the screen code that sends a comment sees it pull the text from a "like button", which is confusing. The names should say what each thing is, with callers updated to match. What the row draws and how it responds to keys and taps must stay exactly the same.

The row class takes an id and a second int in its constructor. The id is ignored: the field getId returns is named textHeight, starts at 0 and is never assigned, so getId always yields 0. The second int is stored as colorIndex, but its only use is as the key for ImageCache.getInstance().getImage(colorIndex, (byte) 1) to fetch the thumbnail, with -1 meaning no thumbnail. The screen builds the row with GameCanvas.currentUser.avatarId, so the value is clearly an avatar id. The WrappedTextBox field likeButton is what the user types into. It is painted next to the avatar, handed out as the focused Action when focusIndex is 0, and read by the screen for the text it sends.

The trouble is only in the names. Nothing behaves wrongly, but every reader has to work out that "like button" means the comment text and "color index" means an avatar. I will rename the fields to id, avatarId and textBox, the constructor parameter to avatarId, and the accessor to getTextBox. I will also fix the Javadoc on getId so it talks about id and not textHeight. I am keeping getId's behaviour of always returning 0 untouched. Changing what it returns is not part of a naming cleanup, and the screen passes 0 anyway.

I could also wire the constructor's id argument into the field. But that would change what getId returns for any caller passing something other than 0, and the point here is zero behavioural change. Removing the unused local variables named item is equally out of scope. Keeping the edit to renames means a reviewer can check it line by line.

The accessor rename forces a change in the screen's send path, where getLikeButton().getText().trim() becomes getTextBox().getText().trim(). I am tidying nearby names in the same pass. In the screen, the InputDialog local replyScreen becomes dialog. The setData parameter becomes comments with loop variable comment. adjustScore becomes adjustCommentCount with a delta parameter, since its comment says it changes the target's comment counter. clearSelections becomes releaseAvatars, because it sets each CommentItem2's picture to null. That method in turn is named setSelection today and becomes setAvatar. In the feed data class, ownerId becomes authorId, and its description should mention comments. Any other code that reads ownerId or calls the old method names still needs a search and update. This is Java ME code, so a missed reference fails at compile time rather than silently.

A few edge cases need care. The avatarId != -1 guard must keep the same sentinel. The thumbnail caching still fetches on each paint until the cache returns an image, then keeps it. The pointer hit test still uses the text box's width and height at the same offsets. The comment button is still placed using textBox.getWidth() minus its own width.

For verification, the tests should pin down that behaviour is the same as before. getId returns 0 whatever id is passed. With focusIndex 0 the focused action is the same object getTextBox returns, and with focusIndex 1 it is the comment button. A press inside the text box area sets focus 0 and returns 0. A row built with -1 never asks the image cache for anything. On the screen, sending whitespace-only text still shows the "Yêu cầu nhập text" dialog, and a real send still bumps the count by one.